The communication layer has two overlapping pairs of calls for reading and writing a group address's value as text: readValue/writeValue and readString/writeString. State managers mix them without a clear reason. I want one consistently named way to do text-based datapoint reads and writes, so new managers don't guess which to use.

In Generic16BitSignedStateManager, internalReceiveState reads the value text through App.comm.readValue, takes the first token, parses it with Integer.parseInt and narrows it with AppUtils.intToShort. internalSendState widens the short with AppUtils.shortToUnsignedInt and writes "<n> pulses" through writeValue. Other managers such as DateStateManager, DimRGBValueStateManager and GenericAngleStateManager do the same kind of textual exchange through readString/writeString. Both pairs probably hand back and accept the DPT translator's text, so the split is a naming accident rather than a real difference. I still need to confirm that in the communication class before merging them.

I will replace both pairs with a single readValueText/writeValueText and move every caller over, rather than keeping one of the old names, which would leave the ambiguity in place. The argument strings and the parsing around them stay the same: the " pulses", " counter pulses" and degree-sign suffixes, firstToken, and the signed narrowing and unsigned widening. The communication class itself, and any other callers not covered here, must change along with this. A test should check that reading "65535 pulses" on this manager gives -1, and that sending -1 writes "65535 pulses".